The race canvas still carries leftovers that mislead readers. The menu and the "Next level" action guard against a missing level table that is always loaded. The race setup resets several fields that nothing reads anymore and rebuilds a road cache the track no longer keeps. The view builder reads the circuit's neighbour table by hand with its own side arithmetic instead of going through the same lookups as the rest of the code. Please clean this up without changing how races play. The tests should read just as plainly, with no null guards and no magic key numbers.

Today `paint` and the NEXT action both go through `levelCount()`, which returns 1 when `levelCounts` is null and otherwise its length. The level table is loaded before the menu is ever drawn, so the null branch is probably dead. It hides the real dependency, and the tests copy the same guard. I'll drop the helper and use `levelCounts.length` directly in both places. If the table really could be null at that point, an exception is a better signal than a menu quietly showing one level, so I accept that.

The race reset assigns -1 to `cameraZ2` and `uTurnStep`, and 0 to `emitterTrack` and `loadStep`. As far as I can tell none of these are read anymore, so resetting them only suggests state that no longer exists. I'll trim them out of the chained assignments and keep every other reset as it is: `activeIndex`, `lockedPosition` and `bonusStage` stay at -1, and `jumpCharge` through `lastStep` stay at 0. I still need to check the field declarations and any remaining references before I remove them.

The road functions have the same issue. The comment already says that `drawRace` draws from `currentNode` and the player and that the track keeps no cache. Even so, `resetRoad` zeroes `cellCount`, `buildRoad` calls `buildCumulative(player.lane3)`, and that function stores `rowHeights[segment]` into `cellCount`. I'll empty all three and reword the comment to say so. I'll also drop the `buildRoad()` call after `buildNode` in the setup. I'm keeping the empty methods rather than deleting them because other callers may still invoke `resetRoad` or `buildRoad`, and removing them would spread into more files. Whether anything still reads `cellCount` needs a look before that field goes.

In the view builder, the step into the next segment reads `circuitNeighbors[node][side]`. The corner flags read `circuitNeighbors[end][(side + 3) % 4]` for bit 4 and `[(side + 1) % 4]` for bit 8. I'll route these through `getCorner(node, side)`, `getExitLane(end, side)` and `getWrappedCorner(end, side)`. Then the side rotation lives in one place instead of being repeated inline. The risk is that a helper's rotation doesn't match. I must confirm that `getExitLane` means the (side + 3) % 4 neighbour and `getWrappedCorner` the (side + 1) % 4 one. Otherwise the 4 and 8 flags swap, and crossings get drawn with the wrong side open. The 255 "no road" sentinel and the `next != seg` check stay unchanged.

The tests move with this. GameFlowTest should use `levelCounts.length` without the guard, both for the last level button and for the `1 % length` wrap after "Next level". In RaceTest, both callers of `turnOffSegment6` repeat the same loop: hold UP and drive until `localX` reaches `rowHeights[6]` plus some tile. I'll fold that loop into the helper as a tile parameter. The second caller currently passes the literal 4 as its key, so I'll add a RIGHT constant for it. MissionTest has two overlapping time-trial tests, which I'll merge into one. It will check that a run that times out fails and sets no best time, and that a won run gets a medal, with `shotCount` under 70000 and `gameState2` equal to 2, and stores that time.

What the tests must pin down is that gameplay is unchanged. The segment 6 turns must still hand the car over to the expected road: lane 2 facing 1 after the left turn at tile 9, and lane 0 facing 1 after the right turn at tile 4. The level buttons and the next-level wrap must behave the same, and the time-trial outcomes must hold. Passing turn tests are also the best check that the new corner lookups match the old index arithmetic.